RefreshCoroutine names its coroutine body `runSuspend`, while the other coroutine classes, such as UriLoadCoroutine, use `invokeSuspend`. It should follow the same convention. That way it overrides the same entry point as its siblings and can be read and maintained the same way.

Right now `invoke` builds a fresh instance through `create` and calls `runSuspend(Unit.INSTANCE)` directly. It throws away that call's result and returns `Unit`. `runSuspend` carries `@Override`. UriLoadCoroutine extends the same SuspendLambda2 base and overrides `invokeSuspend`, so the base class probably expects that name. If so, the body here is only reached through this direct call. A resume driven by the coroutine machinery would probably never land in it. Keeping a separate method and delegating to it from an `invokeSuspend` override would just add a second name for the same thing. Renaming the override and the one call site in `invoke` is the simpler fix.

Nothing else about the body changes. It still rethrows a failure result via `VoiceUtils.throwIfFailure` before doing any work, and `invoke` still returns `Unit`. Any other callers of `runSuspend` in the project still need a look. A test should pin two things: calling `invoke` runs the body once and returns `Unit`, and a failure passed as the resume value is rethrown before any refresh work starts.